The event-selection code in FlagConfig pairs each candidate event with its weighted probability using an opaque two-field holder, `j3.j_2`, whose fields are read through the cryptic `l` and `m`. This makes the weighting and selection loop hard to read and review. The codebase is moving pair-like data to the standard Kotlin `Pair`, and this class should follow suit without any change in how events are chosen.

Right now the selection routine builds a list of holders, each pairing an `EventDefinition` with a `Double`. That `Double` is the event's `baseProbability` multiplied by every applicable `StateModifier` multiplier. The routine sums the weights into `iterator` and scales a random draw to three times that total. It then walks the list, adding each weight to `dominantKey` until the draw falls below the running sum. The holder type `j_2`, with fields `l` and `m`, is unclear, and readers have to infer that `l` means the event and `m` means the weight. The same holder is being replaced by `kotlin.Pair` in the chart drawer, the value decoder and `GameViewModel`. So I'll swap the import and use `getFirst()` and `getSecond()` here as well, which keeps the class consistent with those call sites.

This is a type rename only. The order of insertion, the summing, the scaled roll and the comparison `iterator2 < dominantKey` all stay the same, as does the reason-text fallback. Because rolls at or beyond the total still yield null, behaviour is identical. One thing still needs a look: whether any other code in this class or its callers reads `j_2` fields from this list. A test should fix the random source and check that a given roll selects the same event, or null, as before.